The stroke-effect preview no longer compiles. The preview calls `cardBorderStroke` with parameter names that the function no longer takes, so the IDE cannot render it. The previews should build and render again, using the current parameter names and real user-action wiring.

Both preview lambdas in this singleton object build a `PrexCard` whose border comes from `cardBorderStroke`. They pass it `positionCardStrokeEffectRO` and `positionCardStrokeEffectUserAction` as named arguments. `AssetPositionCard` calls the same function positionally with `ro.strokeEffectRO` and `userAction.strokeEffectUserAction`, which suggests the declared names are now the shorter `ro` and `action`. So the long named arguments here no longer resolve.

The fix is to rename the arguments to `ro` and `action` at both call sites. The values stay the same: the static `PositionCardStrokeEffectRO.Companion.preview` and the action built from `previewPositionCardCollectionModel` in the first lambda, and the copied RO with `displayFlipEffect.value` plus the local `userAction` in the second. I could switch to positional arguments as `AssetPositionCard` does, but named ones keep the preview readable. This is part of a wider cleanup that moves previews onto model-backed user actions and renames the flip flag to `displayFlipEffect`, so the stroke-effect user-action code needs to match as well. Other `cardBorderStroke` callers still need checking. The check here is simply that the preview sources compile and render.